The kula section picker opens from the head screen's slider handle, but it does nothing useful yet. Its list never shows the stored sections, the navigation bar never shows where you are, and choosing a section sends nothing back to the head. The picker should list the stored sections one level at a time and show the current path in the bar. The bar's first view should return to the top level. The current level should survive recreation. Picking a section without subsections should return it to the head, which then loads that section's content. This is the picker's whole purpose, and it needs a test.

Right now `SectionActivity` only hosts the navigation bar, section and search fragments and passes the type filter to the search fragment. Nothing fills the search panel's list from the stored section tree, nothing fills the bar's paths, and no result goes back to the caller. The existing `DemoTest` coverage of the picker checks only that the three fragments come up and that back first closes the search and then leaves. So the picker's real behaviour has no test.

The activity needs to track where the user is in the tree. I'll keep an `ArrayList<CategoryNode>` running from the root to the shown level, and leave it empty when `CategoryUtils.hasSections` says there is nothing stored. `showSections` runs from `onStart`. It gives the search fragment the titles of the current level's children and gives the navigation bar the titles of the path below the root. A tapped section with subsections becomes a new level. Any other section is returned with its path as the categories extra, and the activity finishes.

Both fragments get small setters, and `NavigationBarView` gets one that tags its views. The first view is tag 0 and the path views are 1..n, so a single listener can trim the path back to that level. For recreation I save only the node names under "path" and rebuild the levels with `findNode`, because the nodes themselves probably can't go into a Bundle. If a saved name is no longer found, the rebuild stops at the last level that still resolves.

In the test I'll add two helpers. `sections` reads the titles from the `ListView` adapter, and `pick` clicks a title by its position. `pick` asserts that `performItemClick` returns true, so a missing listener fails loudly. I'll reach the head through the cover's `performClick`, then `startActivityForResult` to `SectionActivity`. I'll build the picker with `Robolectric.buildActivity` from the started intent, because an `ActivityController` gives me `recreate`.

The test should pin these things down:
- The top level reads World, Business, Future, Voices.
- Picking World shows Europe and Asia, and the bar's first path view reads "World".
- After `recreate` the list still shows Europe and Asia.
- Clicking `R.id.first` brings the top list back and leaves the paths layout with no children.
- Picking Business and then Markets finishes the picker.

Then I'll feed the result code and intent back to the head with `receiveResult` and pump. The last `/content/rss` call should then have sources "business,business_markets". That also checks the head turns the returned path into its content request, which it probably already does; I still need to confirm it. The sections themselves come from whatever the content server stub stores, so I also need to look at that fixture's data before relying on these titles.